After a meeting ends, the star rating sent to the server comes out reversed: five stars is stored as a score of 1 and one star as 5. Scores should match the stars picked. Leaving the live room should also stop its leftover background work, so it doesn't linger past the screen's lifetime.

In the score callback, AudioLiveAct treats a positive `data` as a star count, then submits `6 - data`, so a full five-star rating reaches the server as 1. A result of zero or less skips scoring and goes to `onJoinSuccess` to close the page. That branch is fine. The inversion is the bug. The comment beside it describes the inversion as intended, but the new rating test expects tapping the fifth star to store 5. So I submit `data` directly and fix the comment. I'm not remapping anything elsewhere, because the dialog's star index already is the score.

While in onDestroy, I also clear the app-wide foreground listener via `App.lifecycleCallbacks.setForegroundListener(null)`. Otherwise it keeps a reference to the dead activity. I also dispose `stompTimerDisposable` next to `disposables`, null-checked like the others. This matters because the test opens two rooms in one JVM and destroys both. The test should pin down three things: a fifth-star submit stores 5, skipping stores nothing, and both activities finish.